On the completed-items list, a failed load of the next page (server error or no network) leaves pagination broken. The page counter stays advanced, so the failed page is skipped, and the list footer does not offer a retry. Separately, filtering by department piles up department ids across repeated selections instead of using only the latest choice. Both should behave correctly.

Both the onError and onFailure callbacks currently only stop the refresh indicator and show a toast. When this request is a load-more (pageNo above 1), pageNo has probably already been incremented before the call. It stays incremented, so the next attempt asks for the following page and the failed one is lost. The adapter is also never told the load failed, which probably leaves its load-more footer stuck. So, for pageNo > 1 only, I decrement pageNo and call backlogAdapter.loadMoreFail(), guarding against a null adapter. A first-page refresh (pageNo 1) is left as is, since there is nothing to roll back. A test should fail a page-2 load and check that pageNo returns to 1, loadMoreFail is called, and a retry asks for page 2 again.

collectDepartmentIds appends to paramList, so picking departments a second time keeps the old ids. I clear paramList inside the non-empty branch, so a null or empty source still leaves the list unchanged, which is what the doc comment says. I update that comment to say "replaces". Tests should cover a second selection replacing the first, and an empty source keeping the previous ids.